The ad slot names "interaction_new" and "reward" are typed as raw strings in the CSJ interaction ad and in the CSJ ad provider. A typo in any one copy would silently route a slot to the wrong branch. These names should come from one shared definition so they cannot drift apart.

Right now CsjInteractionAd starts slotName as the literal "interaction_new". Its getProviderTag matches "reward" to "reward_" and "interaction_new" to "bp_", with everything else also giving "bp_". CsjAdProvider repeats the same literals in isInteractionType and isRewardType. Nothing links these copies. If one is misspelled or renamed, the comparison just fails: an unknown slot falls through to "bp_", and the type checks return false with no error. I'll point every use at constants in AdSlotKeys, next to AdSlotRegistry, rather than keeping private constants in each class, because the two classes need to agree on the same values.

The constant values must stay exactly "interaction_new" and "reward". setNameKey still takes a plain String from callers, and saved or configured keys probably use these spellings. Other places that still use the raw literals need a look too, such as whatever calls setNameKey or registers slots. A small test should check that getProviderTag returns "reward_" for the reward key, "bp_" for the interaction key and "bp_" for an unknown key, and that the provider's type checks accept the shared keys.